The invite-sharing screen has three problems. First, if loading the invite images fails, the loading dialog stays on screen over the re-login flow. Second, tapping save or share before the images arrive, or when the list comes back empty, crashes the screen. Third, the left and right arrows lose track of the current page after a swipe or a data reload, so they jump to the wrong image or do nothing. The dialog should always go away when loading ends, save and share should quietly do nothing until there is an image, and the arrows should always move from the page the user is looking at.

Right now `loadingDialog` is shown when the views are set up and is dismissed only in `getSendDataSuccess`. `getDataFail` goes straight to `Util.loginAgain`, so the dialog is left showing on failure. The save and share branches of the click handler call `images.get(mBanner.getCurrentItem())`. Before data arrives `images` is null, and an empty list makes index 0 invalid, so both paths throw. The left and right arrow branches decide what to do from the field `num`. That field is never synced with the pager. A swipe moves the pager without touching `num`. A fresh `SendPagerAdapter` also resets the pager to its first page while `num` keeps its old value. So the arrows work from a stale index.

For the dialog, I dismiss it in `getDataFail` before calling `Util.loginAgain`. I guard with a null check and `isShowing()` so a second failure callback, or an already-dismissed dialog, does no harm. I also update the comment in `onCreate` to say that both callbacks close it.

For save and share, I return early when `images` is null or empty. On the share path the check has to come before `isShare = true`. Otherwise an aborted share would leave the flag set, and the next plain save would probably open the share menu in `sendFilePath`. The permission toast above the check still runs as before, which seems fine. The arrow branches already check for null, and their existing clamps (`num <= 0` on the left, `Math.max` on the right) cover the empty case, so I leave those checks as they are.

For the arrows, one option is to keep `num` in step from the outside: attach a page-change listener and reset `num` when the adapter is replaced. That means more state that can still drift. It is simpler to read `mBanner.getCurrentItem()` into `num` at the top of each arrow branch, after the null check, and leave the existing boundary logic alone. The pager becomes the only source of truth, and the adapter-reset comment can say so. `num` stays as a field, probably because other code still uses it; that needs a look.

Tests should cover these cases:
- A failure callback leaves no dialog showing.
- Save and share with null or empty `images` do not crash, and share leaves `isShare` false.
- After swiping to a middle page, the arrows move exactly one step from that page.
- After a reload, the left arrow on the first page stays put.